The map page crashes in several situations. If a GPS fix arrives before the map has finished loading, the app dies. It also dies when the page is shown or hidden before the map exists, for example after a rotation while the map page is open, and when memory runs low early. On a device that has no location permission, opening the map throws as well. Leaving the map page open and then exiting can leave a broadcast receiver registered. The page should survive all of these cases and still show the full recorded track and route once the map is ready.

Today MapFragment gets googleMap asynchronously in onMapReady, but several paths use it as if it were always set. GPSReceiver's onReceive draws a segment on every ACTION_GPS_NEWLOCATION broadcast once at least two fixes are stored. The visibility hint, when shown, registers the receiver, resumes mMapView, then animates the camera and redraws the track and route. When hidden, it unregisters and clears the map. onLowMemory calls googleMap.clear() unconditionally. Any of these can run before onMapReady, and then it is a null dereference. MapsActivity's receiver has the same early-broadcast hole on mMap.

The cleanest fix is to treat "no map yet" as "nothing to draw". onMapReady already draws the whole stored track and route, so nothing is lost if an early broadcast, an early show, or a low-memory call simply skips the map work. The receiver gets a googleMap != null condition. The show branch still registers the receiver and resumes the MapView, then returns early if the map is missing. Clear calls are guarded. I considered queuing the work until the map arrives, but that would duplicate what onMapReady already does from MyApp.MyLocationGPS and myGPXRoute.

Unregistering is the second problem. The hide branch calls unregisterReceiver unconditionally. A hide hint can come before any show, for instance during a recreate, and then it throws because nothing was registered. I'll track registration with a boolean field. It is set after registering, checked before unregistering, and reset on hide. The same problem runs the other way. If the activity is destroyed while the map page is visible, no hide hint arrives and the receiver leaks on ctx. onDestroy should unregister when the flag is set. I should probably also clear the flag there for symmetry, though the fragment is going away anyway.

The permission check in onMapReady has an empty body. setMyLocationEnabled(true) runs regardless, and a real map throws SecurityException without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I'll record the outcome of the existing check in a local and enable the location layer only when permitted. That keeps the current condition intact: it only fails when both permissions are missing and the SDK is 23 or higher. Requesting the permission is a separate concern. The rest of onMapReady, including the camera move and track drawing, can go ahead without the layer.

In MapsActivity the nested condition gains mMap != null beside the two-fix check. That lets me drop the comment that warned about the null. Its onMapReady presumably draws the stored track. That needs a look, so that an early fix isn't simply dropped.

Tests should pin down several things. One: a fix delivered to a fresh MapsActivity before its map is handed over, followed by the map becoming ready, gives a magenta track rather than a crash. Two: with both location permissions denied, the map page's location layer stays off. Three: recreating on the dashboard, switching to the map page, and recreating again must survive. The map page is shown before its new map arrives, so this exercises both the hint paths and the early return. Finally, after pause, stop, and destroy while on the map page, no receiver whose enclosing class is MapFragment should remain registered.